Photos taken at the same clock time in the morning and in the evening of one day get identical file names, so the later shot overwrites the earlier one. I want photo file names to tell morning and evening apart, so that a day's photos never clobber each other.

CameraUtility.dateFormat uses the pattern "yyyy_MM_dd_hh_mm_ss". The hh field is the 1–12 hour with no AM/PM marker. So 03:04:05 and 15:04:05 on the same day both format as "..._03_04_05", and the photo path built from TIMESTAMP under MainActivity.mGalleryFolder collides. Switching to HH, the 0–23 hour, fixes this and keeps the name shape and width the same. I prefer that over appending an "a" marker, because the marker would put letters into the name and depend on locale. Names keep matching digits and underscores, so the existing ProPhoto_[0-9_]+\.jpg check still holds. Two shots within the same second still share a path, as the comment says. I'm only correcting the pattern in that comment.

A test should format a fixed afternoon time, say 15:04:05 on 16 December 2026, and expect "2026_12_16_15_04_05". Under the old pattern that hour would come out as 03, so the test pins the 24-hour form.